The account screens and dialogs still cast every `findViewById` result to its view type, for example `(Button) findViewById(R.id.submit)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. We want them gone across the module, starting with the security-check screen, with no change in behaviour.

In `SecurityCheckActivity.initView()`, each view lookup is wrapped in an explicit cast to the field's type: `ImageView`, `EditText`, `Button`, `LinearLayout` and `TextView`. The generic `findViewById` infers the return type from the assignment target, so these casts do nothing. They only clutter the code and set off redundant-cast warnings. The fix is to drop the cast and assign directly. Nothing else in the method needs to change: the click listeners on `mRefreshBtn` and `mSubmitBtn` and the error views keep working as before.

The same pattern appears in `LoginActivity`, `InputPwdActivity`, `ResetPwdActivity`, `RegisterInputAccountActivity`, `UserInfoActivity`, `TestShowAccountActivity` and `CustomDialog`. That includes lookups on a child view, such as `mPassword.findViewById` and `dialogView.findViewById`, so I clean those up in the same pass. One edge case: a cast is still needed where the target type cannot be inferred, such as a call used directly in an expression. Every site here assigns to a typed variable, so inference works. This relies on the generic `findViewById`, which probably holds given the compile SDK, but I should confirm it. A clean build and the existing screens behaving as before are enough to test this; no new test is needed.